RequestLogger's intercept method is written against an unclear chain type, f_2. It reads the request through a field named e, proceeds through a method named b, and uses odd accessors on the URL and the request builder. That makes the interceptor hard to read and hard to keep in line with the HTTP client's Interceptor contract. It should use the client's standard chain and request API, and its logging behaviour should stay as it is.

RequestLogger implements Interceptor, but its intercept takes an f_2 chain. It gets the request from chain.e and proceeds with chain.b(chain.e). It logs the URL through request.url().i and builds the limited copy with Request.Builder(request).b(). None of these names says what it does, and the signature does not read as the Interceptor contract. I am switching the parameter to Interceptor.Chain and using request(), proceed(request()), url().toString() and Builder.build(). The f_2 import then goes away. I am deliberately not changing behaviour. The chain still proceeds with the original request, while the body and its headers are read from the rebuilt copy. The start time stays as wall-clock millis. The method, URL and time lines still go through NetworkLogWriter.log.

HeadersInterceptor has the same f_2 usage and moves to Interceptor.Chain at the same time, so both interceptors agree. Its intercept now declares IOException because proceed can throw it. I should still look for any other callers or implementations that pass or expect f_2. A test should run a request through RequestLogger and check that the REQUEST_METHOD and REQUEST_URL lines carry the method and the full URL string. It should also check that proceed receives the original request and that the response is returned unchanged.